Screens set up their status bar through a shared helper whose methods have opaque names like A86Kyg7X, MZxYUN14 and ggIj. Nobody can tell what each call does without digging into the helper. The location-permission help screen should configure its status bar through the library's own readable API, with the same visible result.

Today initView in the location-permission help activity gets a Soc object from SharedInstances.instance.with(this). It passes the binding's titleBar to A86Kyg7X, then calls ggIj. The comment says MZxYUN14 is not called on this screen. Judging by sibling screens that use the same trio, A86Kyg7X probably offsets the title bar by the status bar height, MZxYUN14(true) probably turns on dark status bar font, and ggIj probably applies the settings. I plan to call ImmersionBar.with(this) directly, then titleBarMarginTop(titleBar) and init(). The other screens are being moved to the same API at the same time, so this screen should follow the same pattern instead of keeping its own wrapper.

To keep behaviour the same I must not add statusBarDarkFont here, even though most of the other screens call it. I'll reword the comment so it names statusBarDarkFont. The SharedInstances import goes away, and the Soc import becomes ImmersionBar. A check should confirm that the title bar still sits below the status bar and that the status bar font stays light.